The local variables in ExitDialog.bindAd are named after their layout IDs: adspanel1, adsicon1, adstitle1 and bgimgad1. The trailing "1" and the run-together words make the method harder to read than it needs to be. They should be renamed to plain names that say what each view is, so the method reads clearly. This is a readability cleanup only. How the ad is bound and what the user sees must stay exactly the same.

Today bindAd looks up the ad panel, icon, title and background image, each stored in a local named after its view ID. It returns early if the panel, title or icon is missing, and makes the panel visible. It then loads the icon, and the background only if that view exists, through Glide, sets the title text, and wires bannerBtn to a ShareClickListener. The names adspanel1, adsicon1, adstitle1 and bgimgad1 just repeat the XML IDs. I'll rename them to panel, icon, title and background, which say what each view is for. I could also change the IDs themselves in the layout, but that reaches into resources and possibly other lookups. Renaming only the Java locals keeps the change to this method and leaves R.id references untouched. The same kind of local renaming is happening in other classes, such as GalleryCheckedListener, StickerDialog and TextStyleListener, so this fits that sweep.

Behavior must not move at all. I'll keep the null checks in the same order, including that the panel becomes visible before the null-ad check. Per the existing comment, that means a null ad still leaves the panel showing with no click handler. The Glide placeholders ico_gift and bgads and the conditional background load stay as they are. Since nothing observable changes, existing tests should still pass. At most, a test could confirm the title text and the icon and background targets still get set for a non-null ad.